The change-account screen no longer builds. It still refers to an account-selected event, a generated fragment binding and a main event type, but the account domain and shared UI now use other names and locations for these. It needs to build again and behave as before.

The fragment imports AccountSelectedEvent, FragmentChangeAccountBinding and MainEvent, and none of these resolve any more. The domain's update handles ChangeAccountRequested and turns it into a ChangeAccount effect carrying event.accountId. The header row binding already comes from app.ui.binding. I also need to make update and its helpers return l_2<ChangeAccountModel, ChangeAccountEffect> rather than a raw l_2.

I could rename every use across the fragment body. Instead, I'll alias the imports: ChangeAccountRequested as AccountSelectedEvent, app.ui.binding.RecyclerViewBinding as FragmentChangeAccountBinding, and MainDomainEvent as MainEvent. That keeps the body untouched. It only works if the shapes match, so I still need to check three things. ChangeAccountRequested must be built from an account id the way the old event was. RecyclerViewBinding must expose the views the fragment uses. MainDomainEvent must be the supertype of TrackButtonTapRequested. A test should check that tapping an account emits ChangeAccountRequested and that this leads to a ChangeAccount effect with the same id.